The home screen fragment no longer builds after the surrounding modules were reorganised. It still imports classes from old top-level packages (calendar, errors, grid, homefeed) that no longer provide them. It uses an outdated name for the "no feed argument" check and an old factory call for the feed source. It also sets the grid's span lookup through an unclear property rather than the layout manager's real one. The fragment should compile against the current module layout and keep its behaviour: embedded versus full-feed mode, span sizing, toolbar and logo handling.

Today the fragment chooses its data source in a field initializer. When its embedded check is true it uses an `EmptyFeed2` bound to `MultiHandler.currentService()`. Otherwise it calls `FeedSources.FeedSourceFactory.create()`. The same check runs in three more places. It decides whether simple placeholders are allowed in `HubFlowAdapter`. It hides the logo and shows the "other issues" title. It adds the back-arrow navigation icon. The grid layout manager gets its span lookup through an unclear property `K`, assigned from `GridSpans.spanSizeLookup(...)`. Several imports point at bare packages such as `calendar.ArticleEventConsumer`, `errors.ErrorCallbackAdapter`, `grid.GridSpans` and the two `homefeed` click listeners.

The root cause is that those types now live under `app.*` with different names. Other fragments are moving the same way. The bookmarks screen now calls `SpanLookupFactory.createSpanLookup(...)` from `app.grid`, and the collection screen takes its click listener from `app.homefeed.ActionClickListener2`. I want the smallest edit that brings this file in line. So I import the new locations under the old local names, using `as` aliases: `GridSpans`, `HomeMenuClickListener`, `HomeSearchClickListener`, `ArticleEventConsumer` and `ErrorCallbackAdapter`. The body keeps referring to the names it already uses, and the edit stays limited to the import block, the few call sites whose member names actually changed, and the modifiers on two fields. Renaming every usage would be cleaner to read, but it means a much larger edit with more room for mistakes in a class this size. The sibling fragments take the same aliasing approach.

For the span lookup I switch to `GridSpans.createSpanLookup(hasFeed, adapter, tv.data)`. I assign it to `spanSizeLookup`, the layout manager's proper setter, instead of `K`. The comment above it matters here. The column count passed to `GridLayoutManager` and to the lookup must be the same `tv.data`, and I keep them identical. The feed source becomes `FeedSources.current` instead of a factory call. This probably means there is one shared current source rather than a fresh one per fragment. I should check that nothing relied on getting a new instance each time the fragment is created.

The embedded check is renamed to `noFeedArg()` at all four call sites. I need to make sure it has the same meaning as before; it is probably defined on `BasePublicationsFragment`. A particular edge case is the field initializer. It runs during construction, before `onAttach`, so whatever `noFeedArg()` reads must already be available at that point, as the old check needed. I should confirm this against how arguments are set on the fragment.

I also drop the `private` modifier from `swipeRefreshLayout` and `articleAdapter`. Collaborators such as the observers and listeners this fragment hands itself to probably need to reach them now. That fits the new `feed.SearchResultsObserver` import aliased as `NewspapersValidatedObserver`, which is presumably wired to the validated-newspapers result further down. I still need to look at which classes touch these two fields and keep the access to what they need. Other files in the same reorganisation are being adjusted too, so the whole module should be rebuilt together.

A test should pin down the behaviour that could quietly drift. With no feed argument, the fragment should use an empty feed, hide the logo, show the "other issues" title, and show the back icon with its navigation listener. With a feed, it should use the current feed source. Placeholders should be allowed only when a feed is present and the news feed API is not `None`. The grid's span lookup should be non-null, and its spans should match the configured column count.